On the order evaluation screen, a customer who slides a finger along the star rating bar and past its left end can probably take the rating below one star. An evaluation with no stars makes no sense, and the explanation text under the bar should always describe the rating being given. The rating should never go below one star, however the bar is touched. After such a slide it should stay at one star and show the one-star explanation. Normal taps and drags onto a star, such as landing on the third, must keep working as before.

The evaluation test checks the rating bar with a single tap. It computes the x position of the middle of the third star from the bar's padding and width, then dispatches an ACTION_DOWN and an ACTION_UP there. It expects a rating of 3 and the exp_trans_3 explanation. A tap never moves, so the test never covers a finger sliding off the bar's left edge. That slide is where the rating can probably fall to zero. The cause is probably that the bar itself allows zero and the screen's rating handling accepts whatever the bar reports. The fix belongs in the activity's rating handling, which should hold the value at one and show the one-star explanation. I still need to look at exactly where that code lives.

I could put the floor in a minimum setting on the bar, but I am not sure that is available on every API level the app supports. Clamping in the screen's own listener does not depend on that. One edge case matters: setting the rating back to one from inside the change callback fires the callback again. That second call has to settle on one and not loop. Anything else keyed to the rating, such as the tags grid, should probably see one and not zero.

For the test, I want a gesture that includes a move, since a slide updates the rating while the finger moves. I will add a small helper that sends down at x, a move to x2, and up at x2. I will use it twice. The first drag starts on the third star and ends at -10, left of the bar. The test should then find a rating of exactly 1 and the exp_trans_1 text. The second drag starts and ends on the third star and must still give a rating of 3 with exp_trans_3. That shows the floor leaves ordinary ratings alone.